In the settings toggle click handler, the branch that flips the show-image switch sends its adapter-update broadcast through locals with cryptic names (`iUpdateAdapter`, `im`). Readers can't easily tell what they hold. Rename them descriptively so the branch is easier to maintain, without changing behaviour.

In this branch the code toggles `switchFive` and stores its new checked state under "PREF_SHOW_IMAGE" via `putBoolean2`. It then builds an Intent with the action "ACTION_UPDATE_ADAPTER" and sends it through the `LocalBroadcastManager` obtained from the settings activity. The logic is fine. The trouble is that the intent is called `iUpdateAdapter` and the manager `im`, which hides what each one is. I'll rename them to `updateAdapterIntent` and `broadcastManager`.

The existing comment says the preference is written before the broadcast so that the receiver reads the new value. That write-then-send order must stay exactly as it is, and so must the action string, because receivers elsewhere probably match on that text. I could inline the manager call, but keeping named locals stays closest to the current shape. Both variables are local to the case block, so nothing else in the file depends on their names. No behavioural test is needed beyond confirming that toggling still updates the adapter.